The medical guide tests only cover the path where the member is logged in, located and searching through the detailed form. Several behaviours have no coverage. The quick-search tab has none, including the case where a text matches nobody. Neither does the home search box when location is denied, nor the detailed search when state and city are empty. The logged-out detailed tab, where the member is identified by CPF, is also untested. The dental guide tests also need the "open a filter field and pick an option" step, which today only exists inside the medical tests. Please cover these paths so regressions are caught.

Today the medical guide test class has a private static `escolhe` method. It takes the `EditTextCustom` for a field and gets its inner `EditText`. It then waits with `PortalHelper.espera` until the `AbstractFiltroAdapter` stored under `R.id.tag_guia_adapter` has options, clicks the field, and picks the option in the "FiltrosFragment" dialog through `GuiasHelper.clica`. The new dental guide tests call `GuiasHelper.escolhe` for state, city and specialty. So the method moves into `GuiasHelper` with the same behaviour, and the existing bairro step here calls it there. The `AbstractFiltroAdapter` import then becomes unused in this class and goes away. Copying the method into the dental test instead would leave two waits on the same adapter tag, and they would drift apart.

For the quick-search tab, I open the guide with service 2003 and wait for `R.id.edt_busca` to exist, since the tab's views probably inflate late. I then type "Hospital" and press `btn_buscar`. The next activity should be `GuiaMedicoV3ListaPrestadoresActivity` listing "Hospital Santa Clara". Searching "Ortopedia" again should open the list, show a dialog containing "Nenhum prestador encontrado", and leave the list finishing once "OK" is tapped. I wait on `ShadowDialog.getLatestDialog()` rather than asserting straight away, because the result arrives asynchronously from the local portal.

The no-location cases deny both `ACCESS_FINE_LOCATION` and `ACCESS_COARSE_LOCATION` through the shadow application. On the home screen, typing "Pediatria" into `pesq_guia_medico` and firing `IME_ACTION_SEARCH` should still search. The request extra's latitude should be "-23.5640", which is probably the member's Unimed coordinates as the guide data gives them, rather than the device location set up in `@Before`. The result should include "Dra. Beatriz Souza". I read the request from `getSerializableExtra("request")` as `RequestSimplesV3Entity`, so the test pins where the app searched and not only what came back.

In the detailed tab without location, nothing should prefill state and city. Pressing `button_buscar` should show "Selecione o Estado e a Cidade.", and `edt_estado` should stay empty. This confirms that the prefill only comes from the device place, and that validation stops the search before any request is made.

The logged-out case needs a clean state. That means `PortalHelper.limpa()` and `Globals.mPlano = null`, with `MainActivity` built directly instead of through `GuiasHelper.inicio()`, which presumably logs in. On page 1, typing "12345678909" into `edt_cpf` should eventually make `tv_erro_cpf` visible with "CPF ou carteirinha não encontrado.". The member's card must stay unset. I assert that on `guia.cliente.carteira`, so I still need to check that the field is reachable from a test in the same package. Resetting `Globals.mPlano` is a static side effect that other tests in this class could observe. The other tests start from `GuiasHelper.inicio()`, which probably restores it, but that needs a look.

The new imports follow from this: `assertNull`, `shadowOf`, `Manifest`, `TextView`, `Robolectric`, `RuntimeEnvironment` and `Globals`. The existing `texto` helper still reads field text for the empty-state assertion. The permission denial is per-test in Robolectric, so it should not leak into the located tests, although the class's `@Before` location setup still runs for these tests.